The bank card scanner accepts failed recognitions. A result with a non-zero error code, or one with a missing card number, is not treated as a failure. After a warning, the analyzer is left stopped, and it is not released when the fragment is destroyed. Scans should fail cleanly and resources should be freed.

The callback treats a result as a failure only when errorCode is 0 and number.length is not 16. A non-zero errorCode therefore falls into the else branch and is handled as a success. A null number would also crash on .length. The condition should be inverted so that any error code, or a number that is not exactly 16 characters (including null, through the safe call), routes to finishAndShowWarning. The path that shows the warning calls stopAnalyzer() and hides loading, but it leaves the stopped analyzer in place. A retry would then probably use a dead instance, so I obtain a fresh one from MLBcrAnalyzerFactory with analyzerSetting.

In onDestroy I also call stopAnalyzer() alongside customView?.onDestroy(), so the analyzer is not leaked when the fragment goes away. Tests should cover four cases: a non-zero errorCode leads to the warning, a null number leads to the warning, a 15-digit number leads to the warning, and a valid 16-digit result passes through to the success branch.